The navigation graph files build each destination's list of navigation arguments through small helper classes with unclear names: one for arrays of arguments, another for single arguments, and in other graph files yet more variants. A reader cannot tell at a glance what these return. Different graphs also do the same thing in different ways. I want every destination's argument list built the standard Kotlin way, the same way in all navigation graphs. Each destination must keep exactly the same arguments in the same order, and navigation must behave as it does today.

In this navigation graph, every destination is registered through `h_2.b`, and its arguments are passed as a list of `NamedNavArgument`. Most calls build that list with `r_2.o`, handing it an array of `navArgument(...)` entries. The `PdfViewerScreen` registration has only a `form_path` argument and uses a different helper, `kq.q_2.e`. The rest of the call is the same almost everywhere: null slots, the composable lambda and the trailing `124, null` defaults mask, except for one registration that passes `126, null`. Both the inner destinations, registered on `$this$navigation`, and the ones registered on the outer `navGraphBuilder` follow this pattern.

The trouble is readability and consistency, not behaviour. The names `r_2` and `q_2` say nothing about what they produce, so a reader has to look them up to confirm they only wrap their input in a read-only list. Other graph files reach for different helpers to do the same job. `NavGraphs` calls into split collection classes, and `SmallGroupNavigation` uses a `ListHelper`. Some files already import `kotlin.collections.CollectionsKt`. Settling on that one entry point removes the guesswork.

My plan is to replace each `r_2.o(new NamedNavArgument[]{...})` with `CollectionsKt.listOf(new NamedNavArgument[]{...})` and to swap the import from `kq.r_2` to `kotlin.collections.CollectionsKt`. From Java, the vararg `listOf` takes the array directly, so the argument arrays stay exactly as written. For `PdfViewerScreen`, the single-element `listOf` overload takes the place of `q_2.e`. I'm leaving that call fully qualified to keep the edit small. It could use the imported name, but that doesn't matter for correctness. I'm not changing the graph structure or the argument builder objects. I also prefer this to writing a local helper, since that would just add another unclear name.

On edge cases, the main thing to preserve is element order and content. The vararg `listOf` keeps array order, and the single-element form returns a one-element list. Both results are read-only. The navigation builder probably only iterates the list to attach arguments to the destination, so a fixed-size or immutable list should be fine. I still need to confirm that `r_2.o` and `q_2.e` didn't return something mutable that some caller modifies later. The comments about argument names matching route placeholders, the `activity_massage` key and the missing `referenceId` declaration describe the argument contents. Since the contents stay the same, those comments stay accurate.

Beyond this file, the same substitution applies in the baseline graph, `NavGraphs` and `SmallGroupNavigation`. After that, I should search for any remaining callers of `kq.r_2`, `kq.q_2`, the split collection classes and `ListHelper`. If nothing else uses them, they can go later. Whether they are safe to delete still needs a look across the project.

A test should pin down that each registered destination ends up with the same argument names, in the same order, with the same types and defaults as before. It should specifically cover the one-argument `PdfViewerScreen` destination, where the nullable `form_path` must still be declared. A navigation test that opens a route with arguments and reads them back from the entry's bundle would confirm extraction still works. Two good candidates are `ActivityScreen` with `mission_id` and `DisbursmentSummaryScreen` with `task_id_list` and `isFromSettingScreen`.